The chart screen's view binding still takes its nested empty-state and loading-state blocks as EmptyStateBinding and LoadingStateBinding. The other view bindings and the badge presenter now work with RelativeButtonBinding and ProgressBarBinding for these same include slots. Because of this, the chart screen no longer matches the rest. I want ChartViewsBinding to accept and document the same nested binding types as its siblings, so callers can construct it and cast its slots consistently.

ChartViewsBinding has one long constructor. Its chartLowerHeaderOverlayerImageView parameter is typed EmptyStateBinding and its recyclerviewRoot parameter is typed LoadingStateBinding. The Javadoc on the Object-typed categoryFilter field says the slot holds an EmptyStateBinding or a BasicIconImage, and that pagerState likewise holds a LoadingStateBinding or a BasicIconImage. PageViewsBinding and CardViewsBinding are moving their equivalent slots to RelativeButtonBinding and ProgressBarBinding. MyBadgesPresenter is being changed to cast footerView to ProgressBarBinding and secondImage to RelativeButtonBinding, using rootLayout in both cases. If the chart binding keeps the old types, any caller that inflates the include with the new bindings cannot pass it here, and any reader casting by the new types would fail.

The fix is the smallest one that works: change the two parameter types and bring the field comment in line with them. The constructor keeps its signature order and argument names. I can't confirm the body from the lines I'm looking at, but it probably passes these objects into Object-typed fields unchanged, so no new assignment logic is needed. I won't add an overload that accepts both old and new types. That would make readers unsure which concrete type a slot holds, and the comments exist to pin that down.

Whoever constructs ChartViewsBinding, probably its static bind helper, needs to be checked so it builds the includes through ProgressBarBinding's lookups and a matching RelativeButtonBinding call. Any code that reads categoryFilter or pagerState with the old casts also has to change. A test should bind the chart layout and assert that these slots are instances of RelativeButtonBinding and ProgressBarBinding.